The listener callbacks in SelectContactForCreateChatFragment, and in several other screens, still use placeholder parameter names like arg0 and arg1. That makes the search watcher and the touch handlers hard to read. Give them the meaningful names the Android interfaces document, without changing any behaviour.

In SelectContactForCreateChatFragment, searchWatcher's afterTextChanged calls showSearchResult on the text and then updateSearchIcon. Its onTextChanged and beforeTextChanged are empty. The m_listview touch listener hides the IME for searchBox and returns false. All of these use arg0 through arg3, so a reader cannot tell which int is start, before or count. That matters most in beforeTextChanged, where the third int is count and the fourth is after, the opposite order from onTextChanged. I'll use the TextWatcher and OnTouchListener names (s, start, before, count, after, v, event) and leave every body as it is apart from the reference to s.

Renaming parameters changes only local identifiers, never the signatures, so @Override still binds and callers are unaffected. The same cleanup goes across the other fragments and activities: onClick, onItemClick, onPageScrolled, isViewFromObject, onViewCreated and onCreateView. Each body that uses a renamed parameter needs its references updated. No new test is needed. A compile and the existing search and list-touch behaviour are what to confirm.